A launchpad group cannot describe where its title bar's "more" entry leads. It also cannot request a gap beneath itself. Callers also have no simple way to hide or reshow a whole group, for example when it has no data. Each group should be able to carry these settings and toggle its own visibility, so screens can manage groups uniformly instead of reaching into their views.

LaunchPadBaseView holds the group's root view, loading indicator, title controller, type and layout id. It has nothing for the target of the title's "more" action and nothing for a spacing element below the group. Subclasses or callers that need these probably keep them ad hoc. Showing or hiding a group probably means touching mRoot directly, and mRoot may still be null if the view has not been built. I'll add two public fields in the same style as the existing ones: a LaunchPadMoreAction that is set only when the group's data names a target, and a Divider that stays null by default so no gap appears unless asked for. I'll also add hide() and show(), which set mRoot to GONE or VISIBLE and do nothing while mRoot is null.

I use GONE rather than INVISIBLE so a hidden group takes no space. The code that parses group data and fills these fields, and whoever renders mBottomDivider, still needs checking elsewhere. Tests should pin down three things: hide and show on a null root don't throw, the visibility toggles correctly, and a fresh view has a null divider and a null more-action.